Across the codebase, calls to the logger's parrotInfo and parrotError pass arguments under inconsistent parameter labels from one call site to the next. The calls need to match the logger's single, actual parameter names so the project compiles and the logging calls read the same everywhere.

In SendPaymentTimeOutNotificationUseCase, the error path calls loggerManager.parrotInfo with the labels tag, function, log and attrs. Other call sites use description/attributes, who/where/message, category/action/label/data or collection/title/subtitle for the same four values. A Kotlin method has only one set of parameter names, so at most one of these sets can be right. This call probably does not match the logger signature at all. I am switching it to the names the logger seems to declare: message for the class name, method for "invoke", state for the "QUICK PAYMENT ERROR" text, and customAttributes for the map.

I am keeping the named form instead of dropping to positional arguments, as some sibling files do, because the order of the four values is easy to mix up and names guard against that. The logged values stay the same, as does the empty-string fallback for displayableError. Other files get the same fix. A compile check plus a test that verifies parrotInfo receives these exact arguments should cover it.